The GravityCompat version checks compare Build.VERSION.SDK_INT against a bare 17. Readers have to know from memory which Android release that is, and it reads differently from checks that use named versions. The gates should name the release they mean, with the same runtime behavior.

Both getAbsoluteGravity and apply in GravityCompat gate on Build.VERSION.SDK_INT >= 17. On newer platforms they delegate to the layout-direction-aware overloads of Gravity. Otherwise getAbsoluteGravity masks out the relative-layout-direction bit, and apply ignores layoutDirection, as its comment says. The number 17 is correct but opaque. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >=, so the boundary and both branches behave exactly as before. This is purely about readability.

I'd rather use the platform constant than add a private constant to the class. The constant already exists, it is what readers search for, and a local copy would just be another name to look up. The fallback branches and their comments stay untouched. Nothing else in this file needs to change. Other compat classes may still use bare API numbers and could get the same treatment, but that needs a separate look. Tests should still pass unchanged. If there are version-parameterized tests, they should confirm API 16 takes the fallback and API 17 delegates.